The email OTP state in CaptchaOtpViewModel is held in fields whose names describe unrelated things: consent, bio auth, document verification and error, submit done and navigation. That makes the email verification screen, especially the reset after a sent OTP, hard to read and easy to break. The fields should have names that say what they control on that screen. Behaviour must not change.

Today the reset in CaptchaClickListener3 undoes what OtpObserver kind 1 does. It clears consentShown and consentShownView, empties submitJob, sets bioAuthEnabled true, documentVerified false, documentError true and submitDone false, then zeroes emailOtpCount before updateEidStatus. In practice these flags are the email OTP loader and sent state, whether the email field and OTP boxes are editable, whether the send button is enabled, and whether the "sent" text shows. ResendTimer also writes the countdown into navigationEvent. Even the OtpObserver comment describes this as a move to a "verified" state, which is misleading. Comments alone would not fix that, because every call site would still read wrong.

I am renaming the fields across the view model and all their writers and observers: consentShown becomes emailOtpSent, consentShownView becomes emailOtpLoaderVisible, bioAuthEnabled becomes emailFieldEditable, documentVerified becomes emailOtpFieldEditable, documentError becomes emailOtpButtonEnabled, submitDone becomes emailOtpSentVisible, and navigationEvent becomes emailOtpTimerText. The fragment now observes the renamed fields directly instead of the *View variants, so I still need to check how those variants relate to the underlying fields in the view model. Each value and the order of the writes stay the same, and so does resetting the count before updateEidStatus. A test should send an OTP, trigger the reset, and check that every flag returns to its pre-send value with emailOtpCount at 0.